The search-history DAO implementation does not line up with the Room and SQLite libraries the app depends on. Its insert binding, its shared delete and cleanup statements, and its two read queries refer to statement types, a query helper and a query-acquire call whose names and argument order do not match Room's public API. As a result it cannot be compiled or used as a normal Room DAO. Saving, listing, deleting and pruning recent searches should work through the standard Room and SQLite APIs. The observable behaviour of each method and its SQL should stay exactly as they are.

Today the class binds SearchQueryEntity rows in its insertion adapter through a parameter typed as EmptyListFactory. It stores the result of acquire() on the shared statements for clearSearchHistory, deleteQuery and cleanupOldQueries in the same type. It builds its read queries with RoomSQLiteQuery.a(2, _sql) and runs them with QueryRunner.query from a dbutil package. None of these match what Room's generated-code contract expects. EntityInsertionAdapter and SharedSQLiteStatement hand out SupportSQLiteStatement. RoomSQLiteQuery is obtained through acquire, with the SQL first and the argument count second. Cursors come from DBUtil.query. Why the type is called EmptyListFactory is unclear. It clearly is not a statement type in the library sense, so the overridden bind does not override anything real.

The fix is to point every one of these references at the real Room and SQLite APIs. I could write small adapter classes under the existing names, but that keeps a parallel, unclear layer alive and invites it to drift again. The other DAOs show the same problem under slightly different names: SqlStatement and a database.QueryRunner in DeviceInfoDao_Impl and EpisodeProgressDao_Impl, and EmptyListFactory and dbutil.QueryRunner in SerieFavoriteDao_Impl. They need the same treatment so the whole dao package agrees on one vocabulary. I replace the dbutil.QueryRunner and sqlite.EmptyListFactory imports with androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil.

The acquire call needs care, because the old a(2, _sql) takes the count first and the real call takes it second. Simply renaming the method would not compile, and swapping the arguments is the whole point. In both getRecentQueries and the distinct-query method the count must stay 2, matching the userId and limit placeholders. The DBUtil.query call keeps false as its third argument, exactly as the old helper call did. The column lookups through k0_2.G are a separate question. I leave them untouched here, and they still need a look to confirm what that helper resolves to.

Behaviour must otherwise stay identical. The binding order in the insertion adapter stays the same: id at 1, userId at 2, and so on. The shared statements are still acquired, bound and released in their finally blocks, and the comment there explains why release matters for later reuse. The SQL strings are unchanged. That includes the negative-limit behaviour, where SQLite returns every row for the user, and the DISTINCT query ordered by searchDate, where which date positions a repeated query is left to SQLite. I should not try to "fix" either of these in a change about API alignment.

Because more DAOs than the ones I have open probably carry the same unclear types, I should search the project for remaining uses of EmptyListFactory, SqlStatement, QueryRunner and RoomSQLiteQuery.a. If any DAO is missed, the app database will still fail to build. The generated database class that constructs these DAOs probably needs no change, but I should confirm that it compiles against the aligned signatures.

For testing, the first bar is that the module compiles with the library signatures. Beyond that, an instrumented test on an in-memory Room database should pin down several things. Inserted queries come back from getRecentQueries newest first and capped at the limit, and a negative limit returns them all. The distinct method returns each query text once. deleteQuery removes only the matching user and text. clearSearchHistory empties only that user's rows. cleanupOldQueries returns the number of rows it deleted. Calling these methods repeatedly also exercises the shared statements being released and reused.